The header's JSON output breaks whenever one of its text fields contains a double quote, a backslash, or a control character such as a newline or tab. Values like a user name, device model or phone number are copied into the JSON text exactly as they are, so the result can fail to parse or can be read with the wrong field values. Every string field should come out as valid JSON whatever it contains. Everything else about the output should stay the same: the keys, their order, how empty latitude and longitude are left out, and how null values appear.

Right now toJsonString builds the object by hand in a StringBuffer. For each key it writes the key, an opening quote, the raw field value and a closing quote. The only conditional logic is for latitude and longitude, which are left out when TextUtils.isEmpty is true. Nothing looks at what the values contain. So a user_name containing a double quote ends the string early, a backslash starts an escape sequence the data never meant, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all. Several of these fields come from the device or the user, such as device_model, user_name, phone and timezone_name, so these characters can really show up.

The obvious alternative is to drop the hand-built buffer and use a JSON library. Since the class already uses TextUtils, org.json is probably on the classpath. I don't want to change the output shape, though. The current code writes a null field as the text null inside quotes, because StringBuffer.append of a null String appends "null". A library object would probably drop the key or write a real JSON null. It might also reorder the keys. Whatever reads this header may depend on either behaviour, and I would have to check the consumers first. A small private static helper keeps the output identical for ordinary values and changes only the characters that are wrong today.

The helper needs to handle three cases. A double quote or backslash gets a backslash in front of it. Any character below 0x20 becomes a \u escape with four hex digits, written with String.format("\\u%04x"). Everything else passes through unchanged, including non-ASCII text and DEL, which JSON allows inside strings. I'm not adding the short forms like \n or \t. The \u form is valid for every control character and keeps the code to one branch. A null input returns null, so the append still writes "null" exactly as it does now. I'm deliberately not changing that.

I wrap every string field in the helper. That covers os, cpu, package_name, access, frequency, app_key, app_channel, sign, sdk_version, app_version, device_id, device_model, resolution, os_version_code, os_release, timezone_id, timezone_name, mac_address, language, latitude, longitude, user_id, phone and user_name. I leave app_version_code and os_code as they are. They are probably numeric fields, so escaping adds nothing, and passing them to a String parameter may not even compile. I should confirm their declared types before deciding that for certain. The isEmpty checks on latitude and longitude still look at the raw value, which is correct, because escaping never turns an empty string into a non-empty one or the other way round.

No other code should need to change. The method signature and return type stay the same, and the helper is private to the class. Anything that parses the header will now get well-formed JSON. Values that contain none of the special characters produce exactly the same bytes as before.

A test should set user_name, device_model and phone to values containing a double quote, a backslash, a newline and a tab. It should parse the result with a real JSON parser and check that each value round-trips exactly. It should also confirm that a null field still appears as the string "null" and that empty latitude and longitude are still left out. One more case should check that a plain value such as os comes out unchanged, so the fix doesn't shift ordinary output.